The text-box view on the greeting-card canvas exposes its state through accessors with constant-style names such as getCURRENT_LIST_ID, setEDITTEXT_DEFAULT_W and getCURRENT_TEXT, while the fields behind them are ordinary camelCase (currentListId, defaultWidth, currentText). The names read like static constants and break standard Java bean conventions, which makes the code harder to read and to search. The image sticker view has the same problem. The accessors should have conventional, descriptive camelCase names, and every caller should be updated. Behaviour must not change: the same fields are read and written exactly as before.

Right now DraggableCanvasView has plain one-line getters and setters over camelCase fields. Their names come in an upper-snake style: CURRENT_DRAWABLE, CURRENT_LIST_ID and CURRENT_TEXT for the identity and content values, and EDITTEXT_CURRENT_H/W, EDITTEXT_DEFAULT_H/W and EDITTEXT_MIN_H/W for the size values. It is unclear why they are named this way. The field names already say what they hold, so the accessors fall out of step with the fields they wrap and read like constants at every call site, for example in GreetingCardActivity's rebuild loop that copies the list id, position, style, sizes and text from the old box to the new one.

I am only renaming; no logic changes. The getters and setters for drawable, list id and text become getCurrentDrawable, getCurrentListId and getCurrentText, with matching setters. For the size accessors I drop the "EDITTEXT" prefix, which repeats the class's job, but keep a "Text" qualifier so they do not read like the view's own width and height. They become getTextCurrentHeight, getTextDefaultWidth, getTextMinWidth and so on. That qualifier matters: a bare getCurrentWidth could be confused with the layout width. It also lines up with ImageViewSyntaxia, which is getting the parallel names getImageDefaultWidth, getImageMinHeight and so on. Both views also share getCurrentDrawable and getCurrentListId. I keep every return and parameter type as it is, float for current and min sizes and int for default sizes, so callers need nothing beyond the new names.

Since these are public methods, every caller has to move in the same change or the build breaks. The callers are GreetingCardActivity's text and image rebuild paths, EditTextWatcher.afterTextChanged, DeleteLayerClickListener's list-id comparison, and the instrumented GreetingCardEditingTest. EditTextWatcher's Javadoc names CURRENT_TEXT in prose, so I reword it to "current text". Any other caller of these accessors still needs a look, for example layout helpers such as ScreenLayout, and I will let the compiler find them rather than hand-searching strings. I should also check that nothing reaches these methods by reflection or by string name, since a rename would silently break that.

No new behaviour needs testing. The existing editing test already shows what must hold: typed text must still land in getCurrentText through the watcher, and a sticker's default width must still be the baseline that zoom-out shrinks below. A clean compile plus those assertions passing under the new names is the evidence I need.